The weekly and monthly revenue charts sometimes leave off today when showing the current week or month, especially on a slow device. The current week should end on today with today's revenue, and the current month should run through today's date with today's revenue.

The monthly branch builds its starting day from a fresh Calendar.getInstance(), and the weekly branch from a fresh Utils.getNow(). The method already holds a `now` value read earlier. The clock moves on between those reads, so the start calendar carries a slightly later time of day than `now`. I think the loop stepping day by day then compares against `now` and drops the last step, which is today, when the gap is large enough. That happens when reading `source` is slow.

I will clone `now` in both places so every date comes from one reading of the clock. I won't add a fix that truncates times to midnight in the comparisons, because one reference instant is simpler. The test should feed in a list whose size() sleeps. It should check that the current week's last bar is today's revenue, and that the month has as many bars as today's day of month, with today's revenue last.